When a Bluetooth device request lists several services, whether within one filter or across several filters, the scan only finds devices advertising the last service listed. Devices matching any of the requested services should be found, as the request intends. A request with no services should still match every advertising device.

In startScanner I build a single ScanFilter.Builder and call setServiceUuid on it for every service of every filter in req.filters. Each call overwrites the previous UUID, so the one filter handed to startScan only matches the last service. Android treats a list of ScanFilters as a logical OR, so the fix is to build one filter per service UUID and collect them into a list. I considered reusing the shared builder, but a builder holds only one service UUID at a time, so a separate build per UUID is unavoidable.

The edge case is a request with no filters or no services. The list would then be empty, and I keep today's behavior by adding the bare builder's filter, which has no UUID set and matches any device. The callback and the stopScan handling stay as they are. InternalScanCallback may re-check matches against req, and that still needs a look. A test should request two services and expect a device advertising either one to be reported, and should confirm that a request with no services still matches any device.